After picking a different application language, the "language changed" prompt can appear more than once. A repeat selection callback for the same choice shows it again. The prompt should appear once per real change of language, and the saved choice must still be committed every time.

In `LanguageSelectedListener`, the selection callback always commits the settings editor. It then shows the `AnnounceDialog` whenever `activity.languageIndex` differs from `activity.pendingIndex`. Nothing updates `languageIndex` at that point, so the condition stays true. If the spinner fires a second selection callback for the same item, for example after a layout pass or a re-set selection, the check passes again. A fresh dialog then replaces `activity.errorDialog`, and the earlier one is probably left showing or leaked.

The fix is to take the choice into `languageIndex` as soon as the prompt is decided. Any later callback for the same index then falls through after the commit. I prefer this to a separate "dialog showing" flag because `languageIndex` already represents the accepted language. I still need to check that `LanguageChangedConfirmListener` and any restart path don't rely on the old `languageIndex` value. I should also update the comment. A test should fire the selection twice with the same new index and assert that exactly one dialog is shown, and that the commit happens both times.